The favourite-toggle click handler in the series screen builds its "Added To Favourite" and "Removed From Favourite" toasts from `fragment.j()`, a name that says nothing about what it returns. The toasts should use the fragment's hosting activity by its standard, readable name, matching the other favourite and watch-later listeners.

Today `FavouriteToggleListener` checks whether `fragment.selectedSeries` is already a favourite for `PortalUtils.cachedVersion`. It then calls `addFavorite` or `removeFavorite` on `fragment.favoritesRepo`, shows a short toast, and calls `populateFavoritesRow`. The toast context comes from `fragment.j()`. That name is unclear. It probably resolves to the fragment's activity, but nothing at the call site says so.

I am replacing both calls with `fragment.getActivity()`. I am not storing a context elsewhere, because every sibling listener in this pass (the watch-later and other favourite toggles) moves to `getActivity()` in the same way, and the code should stay uniform. I need to confirm that `fragment`'s type exposes `getActivity()`. I also need to confirm that `j()` really returned that same activity, so the toast behaviour does not change. `getActivity()` can return null if the fragment is detached, but a click on its own dialog makes that unlikely, and the surrounding catch is already there. A test should pin that both branches still show the right message and refresh the favourites row.